When a supervisor or driver request comes back with an unsuccessful HTTP status, the caller gets the error and then also a success callback carrying an empty Register. Callers can't tell failure from success. A failed response should report only the error.

Today, in SupervisorRestRepository's response handler, an unsuccessful response goes through responseNotSuccessful and then immediately calls repositoryRestCallback.onSuccess with a blank Register and an empty message. The comment says this is on purpose, but it means every error is followed by a success. Downstream code probably overwrites its error state, or acts on an empty object as if it were real data. DriverRestRepository does the same thing in three places after RestRepositoryHelper.responseNotSuccessful. I'll remove the extra onSuccess call in all four places and not try to guard against it in callers, because the callback contract should be exactly one outcome per call. Once the call is gone, the Register import in the supervisor repository is unused, so it goes too.

Any caller that counted on the empty Register to clear a loading state or reset its UI needs a look. Its onError path has to do that work now. The exception path through onException is unchanged. A test should pin down that for a non-2xx code only the error callback fires, exactly once, and onSuccess is never invoked. This should hold for the supervisor method and for each of the three driver methods.